The `setup` helper in `PlatformSelectAdapter` takes a parameter called `s`. The name says nothing about its job, which is to be the payment type used when the user has not stored a choice yet. Rename it so callers and readers understand it without reading the body. Behaviour must stay exactly the same.

At present `setup` takes `s: String?` and passes it as the fallback to `MMKVUtil.getString("PAY_MODE_KEY", s)`. So `s` is the default payment type, used only when nothing is stored under that key. The comment above that call has to explain this because the name does not. I am renaming it to `defaultType` and updating the comment to match. A null or empty list still returns early and leaves selectedPosition untouched. When no type matches, selectedPosition still keeps its earlier value. I am not changing either of those here.

The function is inside a companion-style block and its callers pass the argument by position. Renaming the parameter should therefore not break them, but I need to check for any caller that uses the named argument `s =`. The same cleanup is happening elsewhere, such as `roomId` becoming `receiverId` and magic status numbers being replaced by SDK constants. Since behaviour is identical, no new test is needed. Existing checks that the stored type wins over the fallback should still pass.